Showing a short message to the user is done through more than one helper: ShowMessageCoroutine for text and ErrorMessage for string resources, and callers reach them through AppPrefs or a nested ConsentManager. Callers should use a single, consistently named message helper that takes either text or a string resource.

Today RenameMediaTask posts "Renaming in progress" and the SD Card access prompt by launching ShowMessageCoroutine on Dispatchers.Main. Elsewhere the same kind of call is written ShowMessageCoroutine, AppPrefs.ShowMessageCoroutine or ConsentManager.ShowMessageCoroutine. SubtitlesDialog also calls a separate ErrorMessage with a string resource. Having two helpers with capitalised names, reached by different paths, makes the call sites inconsistent. I'll use one lowerCamel showMessage. It needs overloads for a String and for an @StringRes id, so ErrorMessage can go. Callers keep launching it on the main dispatcher as before.

In this file only the two call names change. The messages, the startActivityForResult(intent, 43) call and the isOtherMedia flag stay as they are. The rename has to reach every caller: deleteMusicsNow, DeleteFolderCoroutine, VideoOptionsSheet, MusicOptionsSheet (which also moves renameMusic and shareMusic to AppPrefs) and SubtitlesDialog. Imports need updating wherever the nested ConsentManager path was used. A test should check that both the text and resource overloads show the expected message, and that a null message, as SubtitlesDialog passes from ex.message, still works.